When a general form has reached its submission limit, the edit page is supposed to show a dialog with the server's message, or a default text if there is none, and then close. Right now the user never sees this message. The dialog should appear over the edit page.

Right now the limit check in FormEditFragment builds its AlertDialog from ModuleApplication.getContext(). That is an application context. A dialog needs an activity window token and an activity theme, so building one from the application context fails: show() throws a window-token error or the dialog never appears. This dialog cannot be cancelled, and its only button (forum_know) closes the activity, so the user is left with no message and the page never ends. The fix is to build it with getActivity(). The fragment is hosted in FragmentLaunch, so that activity owns the window and supplies the theme.

I'm using getActivity() rather than requireContext() or keeping the application context. The dismiss handler already ends the activity, so tying the dialog to that same activity fits. One edge case is the fragment being detached when the response arrives. Then getActivity() would be null, which still needs a look. The message fallback and setCancelable(false) stay as they are. A test should stub checkGeneralFormLimit with flag 1 and some content, open the fragment through actionActivity, and assert that the latest dialog shows that content.